The boolean passed from Range to every RangeListener goes by a different name in each implementer: userAction, faded, alreadyTriggered, success, offsetChanged. Readers cannot tell what it means. It should carry one name everywhere that says it is true while a drag is still moving the range.

Range.setRange stores both ends and then passes its boolean to notifyListeners. That forwards the value unchanged to each listener's onRangeChanged. The RangeListener doc says copyFrom and translate always pass false. WaveformEditor hands the inverse of the flag to curveRenderer.setRange. SamplerScreen resets the select toggle when the flag is false. AxisWidget and WaveformCache ignore it. Each of these names the parameter differently, and "success" even suggests a failure path that does not exist. What the value really signals is an ongoing drag, so I am renaming it to dragging throughout.

This is a pure rename. Behaviour does not change: notifyListeners still loops over listeners in insertion order, and copyFrom and translate still pass false. The comments and Javadoc in SamplerScreen, its toolbar and WaveformEditor need rewording to match. Any other RangeListener implementations may still use old names and need a look. A test only needs to confirm that setRange passes the flag through unchanged and that copyFrom delivers false.